The "opened from a combo" signal for CreateCardActivity is the bare number 1003. It is typed by hand in ComboFragment, ComboEvaluationActivity and MainSActivity, and 1004 is the default on the reading side. The code still works, but the numbers say nothing and one typo would silently break combo mode. Give the value a single shared, named definition that every caller uses.

Today CreateCardActivity sets mCombo only when intent.getIntExtra(Constants.INTENT_FROM, 1004) returns exactly 1003. Every launcher has to repeat that literal. ComboFragment does it in three places: the branch where mFeelingCode is not -1, the hasDraft branch, and onActivityResult for AEROBIC_REQUEST_CODE. ComboEvaluationActivity does it once. MainSActivity in Java does it too, and there it even spells the key as the raw string "INTENT_FROM". If any of these drifts from the reader, the card opens in normal mode with no error.

My plan is to use the constants in Constants: FROM_COMBO for 1003, and NOMARL, the existing constant with an unclear spelling, for the default. I will swap every call site, including the Java one, which needs a Constants import. The values stay numerically the same, so behaviour should not change. I am leaving MainSActivity's string key as it is for now. It probably equals Constants.INTENT_FROM, but that is worth checking. The comment in CreateCardActivity still mentions 1003 and 1004, which is acceptable if the constants keep those values. A test should check that an intent carrying FROM_COMBO sets mCombo to true and that an intent without the extra leaves it false.